The match details tests only check a match's header and which tab classes it gets. Nothing confirms that the odds, analysis, basketball live, lineup and analysis tabs fill with the server's data. Nothing checks that a match further down the lists opens properly either. The basketball player dialog test also builds the dialog by hand instead of opening it from a lineup row the way a user does. I want tests that go through each real tab and its data. Regressions on those screens would then show up, not just a broken header.

Today the match details suite opens a match with openMatch and reads the header text. It also inspects the fragment list behind the ViewPager2 through tabs(act), and it stops there. basketballMatchTakesTheBasketballPages confirms the team name and that the first two pages are BasketballCompetitionFragment and BasketballLineupFragment. No test ever puts a tab on screen, so the adapters inside those fragments are never looked at. basketballPlayerDialogOpensThePlayerPage builds a PlayerDetailDialog itself and passes in a BkPlayerBean as the "player_msg_param" argument. A broken row click or a wrong argument from the lineup would therefore go unnoticed.

The core need is a reliable way to reach a tab. ViewPager2 probably only creates and resumes pages near the current one, so a fragment taken from tabs(act) may have no view yet. I'll add a small reified helper, show<T>. It finds the single page of class T, sets the pager's currentItem to that page's index, and waits with AppServer.runUntil until the page is resumed. I considered attaching the fragments directly or calling their load methods, but that skips the real lifecycle the app uses, and the helper keeps each test short.

With that helper I can write the scenarios. Odds for football match 3001 should list 皇冠 and 澳门, and odds for basketball match 4001 should list 皇冠. Clicking row 1 opens IndexDetailActivity, because row 0 is the header. There the left adapter should hold the same companies and the right adapter some history. Opening two matches in one test runs into ActivityJumpGuard, which drops a second start of the same screen within 2 s. So before each iteration I reset lastStartTime to 0 and note why.

The football analysis test checks two meetings in raceMsgAdapter, 罗德里 in homeInjuredAdapter, and "2/0/0" in tvHomeTeamWin. The basketball test swipes through three tabs. The live tab should have five rows in countAdapter and the quarter and total scores 28/31 and 56/60. The lineup tab should show 詹姆斯 and 戴维斯 at home and 库里 away. The analysis tab should have two rows in homeAdapter and "2/0" in tvHomeTeamWin. I'll also assert the header scores 56 and 60 on the existing basketball test. A separate test opens match 3004, which is probably beyond what the lists held before. It checks the 拜仁 vs 多特蒙德 header, MatchFootBallFragment first and IndexOddsFragment last.

The player dialog test becomes a real path. I show the lineup, wait for home players, and click row 0 of rvLineupHomePlayers. Then I wait for the PlayerDetailDialog tagged "basketball_fragment" in the lineup's childFragmentManager to have a view, and tap the avatar. The BkPlayerBean import then goes away. Whether the dialog really lands in the child manager under that tag still needs a look.

Other things have to line up. The fake server's fixtures must supply these odds companies, injuries, quarter scores, lineups and match 3004. The hot match list in HomeJobsTest now expects five games, and user ids in other suites move to the longer 1000000... form, so those tests change alongside. The fields the tests read, such as oddsAdapter, raceMsgAdapter, homeInjuredAdapter, countAdapter, homePlayerAdapter, awayPlayerAdapter, homeAdapter, leftAdapter and rightAdapter, must be reachable from tests. I still need to check their visibility. The assertions should pin concrete names and counts, so that a tab that renders but stays empty, or shows the wrong team's data, fails.